When a group title is recomposed with a different name state, typing in the name field or tapping the clickable row still updates the state object from the first composition. The new state stays untouched, so the UI and the group's data drift apart. Edits and clicks should always go to the current state.

In GroupTitleContent, both branches of invoke() build their callback with a keyless remember: the text field's onValueChange for kind 0, and the row's onClick otherwise. A keyless remember runs its lambda once and returns that same instance on every later recomposition. The lambda closes over the nameState it saw then, so if the caller later passes another MutableState into this composable, the old lambda keeps writing to the old state. I can't yet tell how often callers swap the state object, but any swap breaks both paths.

The fix is to key each remember on nameState. The lambda stays stable while the state is unchanged and is rebuilt when a new state comes in. I could drop remember and allocate a fresh lambda each time, but keying keeps the callbacks stable for OutlinedTextField and clickable. The existing comments describe the old capture and need rewriting. A test should compose with one state, swap in a second, then type and click, and check that only the second state changes.